The filters mapper for the goods listing no longer matches the current UI kit. The kit has renamed the parameters of its icon buttons, narrow buttons, text values and the filter/category/sort row, so the mapper's construction of the clear-filters button and the filters and sort buttons no longer fits those components. The mapper needs to build the same buttons against the current kit API. The ids, captions, styles, fills, sizes, icons and click handlers should stay exactly as they are, so users see no visible change.

Today the mapper builds three pieces of UI state. The first is a clear-filters `ButtonIconItem.State` with a square type and primary fill. The second is a `FilterCategorySortItem.State` holding two `ButtonNarrowItem.State` buttons. The filters button shows the "filters and category" one-line string in the `Bold_70B` style. It uses a right icon that switches between the selected and unselected filter drawables depending on `hasGoodsFilter`. The sort button shows the sort string with no explicit style, and its icon follows `hasSortForFilterSecond`. Both narrow buttons pass `isSelected = false` explicitly and use primary fill and large size.

The UI kit has moved to new parameter names, so these calls go stale. The icon button's `type`/`Type.SQUARE` becomes `shape`/`Shape.SQUARE`. On narrow buttons, `text` becomes `caption` and `rightIcon` becomes `trailingIcon`. `TextValueState` takes `value` and `style` instead of `text` and `styleValue`. The row takes `categoryButtonState` and `sortButtonState`. The same kind of renaming is happening elsewhere in the listing: the appbar search data and the ads carousel banner state get renamed fields too. This is one coordinated move to the renamed kit API, not a behaviour change.

I will only rename. I will not restructure the mapper or add helpers. Every value stays the same: the fixed id strings, which the comment notes give the same ids on every call, the string resources, the `Bold_70B` style, the fills, the sizes, the drawable choices and the `onClick` wiring. The one non-mechanical point is `isSelected = false`. The current narrow-button state probably either no longer has that parameter or defaults it to false. I need to confirm the default really is false before I drop it; otherwise the buttons would suddenly render as selected.

A unit test on the mapper should pin down the following. The ids come out unchanged. The filter and sort buttons pick the selected drawable when their flag is true and the unselected one otherwise. The filters caption carries the bold style while the sort caption has none. The clear button is square with primary fill and invokes `onFilterClearClick`. The category and sort buttons trigger `gotoGoodsFilter` and `gotoSortSelection` respectively.